Several helper methods in the certificate utility class assign a freshly created value to a local variable and then return that variable on the next line. The extra locals add noise and get flagged by static analysis as redundant. These methods should return the created value directly, with no change to behaviour, signatures or exceptions, so the class reads more cleanly.

Four methods follow the same pattern. The RSA key-pair generator stores the result of keyGen.genKeyPair() in a local named pair and returns it. The EC key-pair generator does the same with kpGen.generateKeyPair(). x500PrincipalToX500Name holds X500Name.getInstance(name.getEncoded()) in n. The CSR-reading method builds a CertificateInfo from alias and csr into certInfo. In each case the local is never read except by the return statement, so it only adds a name to track. I will collapse each one into a direct return of the expression.

This is purely mechanical. Evaluation order and the thrown exceptions stay the same, because each expression is still the last thing the method does. The preceding null check on the CSR that throws InvalidParamException is untouched, and so are the initialize calls with keySize or the secp256r1 spec. I considered a wider cleanup of the class, but keeping the edit to these four sites makes it easy to review. Existing tests of key generation, name conversion and CSR loading should pass unchanged. No new test is needed beyond confirming the build and the current suite still succeed.